Several fragments in the app use local variable names that say nothing about what they hold, such as numbered or throwaway names. In the stock transfer list these include `linearLayout3`, `nf2` and `spinnerObjects1`. Readers have to trace each one back to its `findViewById` call or constructor to learn what it is, which slows review and invites mistakes when the code is touched. Rename these locals so each name describes its contents: the tag-asset layout, the return-stock adapter, and the list backing the "to" spinner. Behaviour must not change at all.

In the stock transfer list, the view that holds `R.id.tag_asset_lyt` is stored in a local called `linearLayout3`, and the only thing done with it is to hide it. The `VansaleReturnStockAdapter` built over `products_list` is called `nf2`. It is set on `productsView` and then notified of data changes. In the van transfer popup, the list for the `to_van` spinner is `spinnerObjects1`, next to `spinnerObjects` for `from_van`. Both are filled from the same `distributorsList`, which holds distributors whose active column is the string 'true'. The to-list starts with a "Select To" entry. None of these names tell the reader what the value is.

I'm renaming them to `tagAssetLayout`, `returnStockAdapter` and `toSpinnerObjects`. I considered renaming `spinnerObjects` to match, and also `linearLayout`, the add-asset layout. But these names aren't misleading the way the numbered ones are, so I'm keeping the change narrow and leaving them as they are. This is part of a wider cleanup of the same kind in other fragments and listeners, for example `g` becoming `row`, `products` becoming `payments` where the rows are payments, and `view_layout1` becoming `achievement_layout`. The naming style follows whatever each file already uses. Here that is camelCase, even though nearby locals like `from_van` use underscores.

Every rename is local to one method. Each new name has to cover every use in its scope, or the file won't compile. In particular, `tagAssetLayout` stays `final` because the original was declared final. I should check that none of the new names shadows a field or another local in the same method. `returnStockAdapter` and `toSpinnerObjects` look new to their scopes, but I'll confirm against the whole file. No strings, IDs, adapter arguments or call order change. That includes the odd order where `setLayoutManager` runs after `setAdapter` and `notifyDataSetChanged`, which stays as it is.

No new test is needed, since nothing observable changes. Compiling is the real check. The tag-asset layout should still be hidden, the products list should still use the return-stock adapter, and the to-spinner should still show "Select To" followed by the active distributors.